The storage module's dependency wiring still uses opaque type names. The session provider factory takes a provider of px.a_2<EnvironmentSelection> and a provider of he.a_2. Nobody reading it can tell that these are the active-environment subject and the app's crash/event logger. SecurePreferenceProvider is now meant to depend on an RxJava BehaviorSubject<EnvironmentSelection> and on app.logging.AppLogger. The factory that builds it should declare exactly those types, so the object graph compiles and reads clearly. Runtime behaviour should stay the same.

Today SessionManagerProvider holds a database provider, a provider of px.a_2<EnvironmentSelection> and a provider of he.a_2. Its provide method takes the same three things and passes them, in that order, to the SecurePreferenceProvider constructor. It is unclear what px.a_2 and he.a_2 are from their names. The class doc even says the factory takes "a he.a_2", which tells a reader nothing. The constructor of SecurePreferenceProvider is moving to BehaviorSubject<EnvironmentSelection> and AppLogger. It subscribes to the subject with subscribe, logs through Timber, and reports through recordException and log. Once that happens, this factory no longer type-checks against it. So its field types, constructor, create and provide signatures all have to name the new types.

I could keep the old parameter types and cast inside provide, but that hides a mismatch the compiler should catch. I'd rather spell out the real types end to end. The same subject binding also flows through StorageHelperFactory, which supplies the subject from EnvironmentStore via DatabaseModule.provideActiveEnvironment. It is held in StorageComponent's environmentSubject field, and the logger is also fed into StorageDatabaseProvider. All of these have to agree on one type, or the component won't wire up. DatabaseModule's own return type probably needs the same update and still needs a look. I'm writing the types fully qualified to match the surrounding style, and fixing the doc comment to name AppLogger. The field names, such as dispatcherConfig for the logger, stay as they are, as does the argument order.

No logic moves here, so the main check is that the storage component builds. A test should pin down what happens when a new EnvironmentSelection is emitted on the subject: SecurePreferenceProvider should update its environment state and file name. It should also check that logException reports the exception to the logger and logs an empty string when the message is null.